After a relogin that should hand off to the share screen, the app only refreshes the in-memory contact cache. It should start a real phonebook sync at that point, the same way signup auto-login does. That way ShareContactActivity opens with contacts that are actually synchronized with the server.

Today ReloginFinishTask handles the shareContentFlag branch by setting running status 4 and then calling ContactCache.getInstance().refresh(). After that it reuses the activity's launching intent, retargeted to ShareContactActivity, so the extras carry over. A cache refresh only reloads what is already local. It does not ask for a phonebook sync, so the share screen can show stale or unmatched contacts. The signup auto-login callback has the same pattern and is moving to ContactSyncHelper.getInstance(activity).startSync(). I want the relogin path to match it, so both flows that set status 4 start contacts the same way.

ContactSyncHelper needs a Context, so I pass callback.activity. I keep the call after setRunningStatus and before the intent is rewritten. The ContactCache import goes away. Since the sync is started rather than awaited, the share screen may open before results arrive. A test should check that this branch starts a sync and still launches ShareContactActivity with the original extras.